The downloadable-pack item keeps ten catalogue values (hot, new, recommended, banner and cell flags, sort number, version range, update time, data size) that nothing in the app reads. They only add clutter and per-item state. Drop that stored data while catalogue parsing keeps working unchanged.

Today FilterItem copies every catalogue value handed to setIsHot, setIsNew, setIsRec, setIsMBanner, setIsHCell, setSortNum, setMinVersion, setMaxVersion, setUpdateTime and setDataSize into its own package-private fields. The fields have no getters. Because they are package-private, though, another class in the same package could read them directly, so I still need to search the package and confirm that nothing does before deleting them. If that holds, the values are written and then never used.

I want to keep the setters as empty methods instead of deleting them. The catalogue parsing code probably calls them by name, and a bean-style mapper might find them by name too. Removing them would mean editing every caller, and a setter-driven mapper could quietly stop mapping. Empty setters keep that contract while the item no longer holds the values. A test should parse a catalogue entry that carries all ten flags and check two things: nothing throws, and the values the app does use still come through on the item.